The UI tests built on AppRule and AppScreen are unreliable in two ways. First, when Coil's image loader decodes a bitmap on its own thread under Robolectric, the whole JVM can abort, taking the test run down with it. Second, the helper that scrolls a list until a given text comes into view sometimes picks a scrollable container that is itself not visible, so the wanted item never shows and the wait fails. I want tests to survive image loading, and I want scrolling to a text to move a list the user can actually see.

In AppRule.before() I reset Coil's SingletonImageLoader and then read the app's providers, but nothing prepares Robolectric's native graphics. Those natives look up the NIO buffer classes once, on whichever thread first needs them. When that thread is an image loader's worker, the lookup fails and the JVM aborts, with no ordinary exception to catch. The simplest fix I see is to make that lookup happen first on the test thread: create a one-pixel ARGB_8888 bitmap and copy its pixels into a four-byte ByteBuffer. That is cheap, it runs every time before() runs, and it needs no hook into Coil's dispatchers. I keep a comment explaining why, because otherwise the line looks pointless.

In AppScreen's scroll-into-view wait, the holder is the first ancestor of the target that has ScrollBy and whose delta() is not zero in both axes. delta() measures the target against the parent's shown bounds. An ancestor with empty boundsInWindow, such as a pager page or a list that is collapsed or off screen, can still have ScrollBy and give a nonzero delta, so it wins. Scrolling it moves nothing visible, and the wait keeps failing. I add a check that the ancestor's boundsInWindow is not empty, and I reword the comment to say "the shown list". If no ancestor qualifies, the code still falls back to the tallest vertically scrollable node that can scroll further.

The other change, to the nursery details header's initialHeightOffsetLimit, probably affects how far content scrolls before the header collapses. That is related, but it needs nothing here. A test should load a screen with images and finish without the JVM crashing. It should also scroll to an item whose nearest scrollable ancestor is hidden, and confirm the item ends up visible.